CA.initOnAppCreateStage only accepts classes statically typed as IComponent subtypes. Callers that hold component API classes as plain Class<?> values, for example ones looked up at runtime, cannot pass them to the app-create stage. They should be able to, and the tasks should still run at priority -2.

Right now initOnAppCreateStage declares its varargs as Class<? extends IComponent>... and passes them straight to initOnStageCommon at priority -2. The -2 places these tasks ahead of the launch stage (0) and the main stage (1). A caller holding a Class<?> cannot hand it over without casting each element itself. I will widen the public parameter to Class<?>... and keep initOnStageCommon's signature as it is. At the single call site I cast the array to Class<? extends IComponent>[]. That keeps the change small, and the other stages that share initOnStageCommon are not touched. The 500ms timeout handler stays as it is.

The cast is unchecked. The array's runtime type is plain Class[], so a class that is not an IComponent probably gets past the cast and only fails later, inside initOnStageCommon or at launch. I still need to check what happens there. A test should show that a Class<?> argument now compiles and its tasks are scheduled at -2. It should also record what happens when a non-component class is passed.